In the base network fragment, successful responses that carry a string or list result probably fail with a class-cast error before they reach onStringResult or onListResult. Only object results get through. String and list responses should be delivered to their handlers as intended.

When the code is 200 and saxResult is non-null, the handler reads getSaxHttpType() directly off responsePacking.saxResult, and calls getHttpResultStr() the same way for type 2. The comment I am adding reflects my diagnosis: string and list results are not HttpResult objects, but the way saxResult is typed at this use site probably makes each access check against HttpResult. That would break type 2 and list results while type 0 still works. My fix is to read saxResult once into a local variable of the base type, com.zalvania.base.http.focus.bean.ResponseBody. I then take the type, the string, and the list cast from that local. The type-0 branch still passes responsePacking.saxResult to onResult unchanged, because that path is already an HttpResult.

Changing the generic declaration of the packing class would be wider and could affect other callers, so I am keeping this local. Whether other readers of saxResult have the same problem still needs a look. One known edge remains: any type other than 0 or 2 is still cast to HttpResultList3, so a result of another class would throw, and the comment says so. Tests should confirm that a type-2 result reaches onStringResult, an HttpResultList3 reaches onListResult, and a type-0 result still reaches onResult.